In the map fragment's marker label code, the local variables holding the AQI value's string form and its integer part are named as if they were a div ID. That makes the code misleading to read. Rename them so they describe the value they hold, with no change in behavior.

Right now the label code turns `value` into a string with `String.valueOf`, splits it on the decimal point and takes the first piece. It shows that piece in `num_txt` when `tpe` is "aqi", and a single space otherwise. The comment already explains this: 87.6 becomes "87" and no rounding is applied. The trouble is the names `divId_str`, `divId_split` and `divId_number`. They suggest an element or district identifier, when they actually hold the numeric reading. The reason for that naming is unclear, and it makes a reader doubt what is being shown.

I rename them to `value_str`, `value_split` and `value_number` to match the `value` parameter, and leave the logic alone. Switching to rounding or number formatting would change what users see, and that is not what this task is about. These are locals, so nothing else needs updating. Any test only has to confirm that the label text is unchanged, for example that 87.6 still shows "87".